The inverse-binding listeners on the change-password screen for old, new and confirm password are hard to read. Each one spells out a null check through a temporary boolean flag and uses long, awkward variable names. I want the confirm-password listener, and its two siblings, to read as plain code that a reviewer can follow at a glance, with identical behaviour.

Today ConfirmPasswordListener.onChange reads the text from binding.confirmPasswordInput through TextViewBindingAdapter.getTextString. It then takes binding.viewModel into viewModel1. It sets viewModelJavaLangObjectNull to true when that is non-null, and only then repeats the same dance for viewModel1.confirmPassword before calling set with the text. The flag names are misleading, since "ObjectNull" is true when the object is not null. The two-step flag adds nothing over testing the reference directly. I'll collapse each flag-and-if pair into a direct null check and rename to text, viewModel and confirmPassword.

The order stays the same: the text is still read before the model is consulted, as the comment promises. A null model or null field still drops the edit silently. NewPasswordListener and OldPasswordListener have the same shape, so I'll give them the same treatment for consistency. No test should need to change. A simple check would confirm three things: typing updates the observable, and no exception occurs when viewModel is null or when the field is null.